The cursor-to-JSON methods in the parser never report a database failure. A null cursor comes back as an empty object with no resultCode, even though the comments say it should carry the SQLite error code. If reading the cursor throws partway, the caller gets a half-filled object that may already say success. Callers should always get a resultCode: the SQLite error for a null cursor or any failed read, with no partial rows, and success only when the whole read completes.

Today getCursorToJsonArray, getCursorToAesJsonArray and getCursorToJson all start from a bare new JSONObject. Only when cr is not null do they enter the try. There they put resultCode using a ternary whose error branch can never be reached, because cr is already known to be non-null. So a null cursor yields an object with no keys at all. An exception while walking the rows is only logged and the partly built object is returned. That object probably already holds resultCode set to RESULT_SUCCESS, plus whatever fields or list entries were written before the failure.

My plan is to make the error the default. Each method starts from getResultCode(RESULT_SQLITE_ERROR), so the null path returns a proper error object. In each catch I replace jo with a fresh error object rather than trying to patch the partial one, so no stale success code or half-filled list can leak out. The successful path still overwrites resultCode with RESULT_SUCCESS, so it keeps working as before. I leave the redundant ternary alone since it does no harm. An empty but valid cursor is still a success; the existing test that expects totalCount 0 for a query with no matches must keep passing.

The test that asserted getCursorToJsonArray(null) has length 0 has to change to expect the error resultCode, "1101". Other callers that test for an empty object to detect failure probably need a look too. The AES variant and getCursorToJson get the same treatment so that all three behave alike.